In GastroToken, the code that builds each endpoint URL (login, addvalue, redeem, checkcode) copies `url` into a local named `lastchar` and then checks whether that copy ends with a slash. The name suggests it holds a single character, but it holds the whole base URL, which confuses anyone reading or maintaining the code. The URL building should read clearly. The URLs it produces must not change.

In the four places where an endpoint URL is assembled, the code copies `url` into a local called `lastchar`. In the login and addvalue paths the local is a plain String. In redeem and checkcode it is final. The code then tests `lastchar.endsWith("/")` and appends either "login", "addvalue", "redeem" or "checkcode" directly, or with a leading slash. Since `lastchar` is only another reference to the same `url` string, the extra variable does nothing, and its name wrongly implies it holds one character. I can rename it or simply drop it. Dropping it is the cleaner fix. I call `url.endsWith("/")` directly in each place and keep `url1` and the rest of each method as is. Behaviour stays identical, including the case where `url` already ends with a slash.

Pulling the shared pattern into a helper would also be reasonable, but it means more change than this tidy-up needs, so I keep the ternary inline in all four places. I need to make sure `lastchar` is not used anywhere else in those methods before removing it. A null `url` already throws at the `endsWith` call today and will do the same afterwards. A test should pin down the URL for a base with and without a trailing slash for each of the four endpoints, for example that both forms yield ".../redeem" with exactly one slash before the endpoint name.